When loading more items in the CC wait-handle list fails, either through an error response or a network failure, the page counter stays advanced. The next scroll then skips a page and its items are never shown. The counter should return to the last successfully loaded page so that retrying fetches the missing page.

The more-listener increments mPage before calling the loader, and nothing undoes that increment. In the request callback the failure branch (a bean whose status isn't success) only shows bean.getMsg(), and the throwable handler only dismisses the progress view and shows a toast. After one failed load-more, the next scroll asks for mPage+1 and the failed page is lost. The comment above the listener describes this behaviour.

I want to decrement mPage in both failure paths, guarded by two checks. The first is page > 1, so a failed first load or refresh doesn't push the counter below 1. The second is mPage == page, so a late failure from a stale request doesn't roll back a counter that a refresh has already reset or that a newer request has already advanced. I'm choosing this over moving the increment into the success branch because the request is built from the already-incremented value. I also need to update the comment to say the counter is rolled back. A test should fail a page-2 request and check that the next load-more asks for page 2 again, and that a failed page-1 load leaves mPage unchanged.